DownloadBean, the record DownloadM keeps for each system download, carries a stored URL and several getters (URL, progress, done state) that nothing seems to read. Trim it to the state and accessors actually used, without forcing existing callers to change how they construct it.

Today DownloadBean stores a final downloadId, a final url, a progress string (empty when unknown) and a done flag. It exposes getDownloadId, getUrl, getProgress and isDone, plus setProgress, which ignores updates once done is set, and setDone. As far as I can tell, only the id and the two setters are used. The stored url, getUrl, getProgress and isDone look like dead weight. I drop the url field and those three getters, and update the class comment so it no longer mentions the address.

I keep the two-argument constructor DownloadBean(long, String), even though the url argument becomes unused. That way every place that creates a bean compiles unchanged, and I avoid touching callers I'm not otherwise changing. Removing the parameter would be tidier, but it spreads the change further. Before finishing I still need to search the project, including any reflection or JS-facing code, for uses of getUrl, getProgress or isDone. A compile will flag direct callers. The setProgress guard and setDone behaviour stay as they are, so existing checks that progress freezes after completion should still pass.